The default setSubjectToGdpr implementation in IabStorageRepository always writes 0 to IABTCF_gdprApplies, ignoring its subjectToGDPR argument. As a result, users who are subject to GDPR are reported as not subject to it. The stored value should reflect the actual GDPR status passed in.

Right now setSubjectToGdpr takes a subjectToGDPR flag, opens an editor on the given SharedPreferences and puts a hard-coded 0 under "IABTCF_gdprApplies". The doc comment even says it "always stores 0". Anything that reads that key will treat every user as outside GDPR scope, which defeats the purpose of the parameter. The fix is to map the boolean onto the integer the key expects: 1 when subjectToGDPR is true, 0 otherwise. It stays an int via putInt and is still written with apply(). I also update the KDoc so it no longer claims the value is always 0.

Since this is a default method on an interface, implementers that override it keep their own behavior. Those overrides probably still need a look to check they aren't copying the old constant. A test should call the method with both true and false against a SharedPreferences and assert that the stored int is 1 and 0 respectively.